The reading-record screen misbehaves around deletion and failed loads. After deleting selected records it always shows the empty-state view and turns off pull-to-refresh and load-more, even when other records remain. A failed request does nothing at all: no message appears, the refresh or load-more spinner never stops, and the page counter stays advanced. The wanted outcome is that the list shows whatever records actually remain after a delete, and stays refreshable and pageable. A failed load should tell the user why and leave the list in a state where they can try again.

Today the success callback appends to or replaces mBookData and then calls mAdapter.setListData(). That call does not hand over the current data, so I switch to mAdapter.setList(mBookData) and the adapter always shows exactly what the fragment holds. The callback also ends the refresh and load-more spinners and decides from page against pagejs whether more pages exist. I re-enable pull-to-refresh there too, because the delete path may have switched it off, and a successful load should undo that. The fail override is empty. The user gets no feedback, the spinners keep running, and page stays at the value that load-more probably bumped before the request. In fail I show the message through ToastUtils, step page back when it is above zero, and call loadMoreComplete and refreshComplete.

The delete callback clears the adapter's list, leaves edit mode, hides the bottom bar and calls initData. Then it unconditionally shows no_message and disables both pull and load-more. That assumes every record was deleted. I set page to 1 before initData so the reload starts from the first page, and the replace-versus-append branch probably keys on the page. I show the empty state only when mBookData is empty at that moment. When the reload is asynchronous, its success callback decides what to show, and it now also restores pull-to-refresh.

One edge case needs a check. After an async reload that returns an empty list, the no_message view should still appear, so the success path's empty-list handling needs a look. A test should cover three cases. Deleting some records must leave the rest visible and the list still refreshable by pulling. A failed load must show a toast and stop the spinners. A later load-more must request the same page again.